The pick-and-crop tests cover stickers taken from the gallery, but nothing checks the background flow. A user can open the texture/background dialog and pick a picture from the gallery or take one with the camera, and then crop it into the background canvas. Either path could break without any test failing: the wrong request code, the camera file never reaching the cropper, or the cropped image not being applied or drawn. We want a test that drives both paths end to end and confirms the background ends up as the chosen, cropped picture.

The existing tests in this class drive the editor through a gallery pick and a crop and then check the sticker and its cropInfo. A helper `pick(editor, 64, 100)` looks like it fires the gallery result for a given request code and returns the crop intent. `crop(cropIntent, 1)` looks like it runs the cropper and hands back an activity whose result code I can feed back. The background path uses request code 64 for the gallery and 100 for the crop. Neither code is exercised anywhere, and the camera branch has no coverage at all.

I'll open the background dialog with a tap on naBtnTextureBg. Then I click rows of stickersDialogListView in `latestDialog()`: index 2 for gallery and index 1 for camera, going by the item order the screen probably uses. The background canvas is the first child of editingLayout, cast to StickerCanvasView. After the gallery crop I assert that getBgClass().type is 3 and that cropInfo.path equals Gallery.path. That shows the crop reached the background and not a sticker.

The camera branch needs more setup. I take the next started activity for result and assert it is ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri, which is where the editor expects the photo. Robolectric has no camera, so I have to write that file myself. I build the file from the external storage directory plus the Uri's last path segment, which assumes the app puts the photo directly there. That needs a check against the code that builds the Uri. I copy a generated `picture(100, 300)` into it with java.nio Files.copy, then send RESULT_OK back with no data, the way a real camera does. The next intent should be the crop, and its "image" extra must equal the photo path. That check pins the handoff from camera to cropper. After the crop, cropInfo.path should be that photo path.

Comparing paths alone would pass even if nothing were drawn, so I also render the canvas with `shot(bg)`. I sample a pixel near the bottom-left corner, at x 10 and height minus 10, and expect Color.BLUE. That assumes the `picture` helper fills in a way that puts blue there after a tall 100×300 image is cropped and scaled, which I should confirm against the helper. The new imports are Environment, ListView and Files. Nothing outside this test has to change.